Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This includes convertValueToArray, getUCFActionURL and getUCFPrepareScript in UCFEvent. Static analysis flags this pattern, and it adds clutter. Return the expressions directly, without changing any behaviour.

In UCFEvent, convertValueToArray builds a String array from the collection returned by convertValueToCollection and assigns it to collArr before returning it. getUCFActionURL and getUCFPrepareScript each look up a parameter name from IUCFEventInfo.Key, read it from getUCFParameters into value, and return that. None of these locals is used again or annotated. Inlining them keeps the same evaluation order, the same null results when a parameter is absent, and the same exceptions, so the methods behave exactly as before. I am keeping the name local in the two getters, because it names the key lookup and reads well. I am leaving the @Deprecated marker on convertValueToArray as it is.

The same cleanup applies to the prepare-script builders in the UI component classes that end with sw.toString(). It also applies to the boxed getter returns in the parameter switch blocks and to the URL helpers in LSSystemUtils and IconCollection. Because nothing changes in behaviour, the existing tests should still pass. At most, a test should confirm that getUCFActionURL returns null for a missing key and that convertValueToArray keeps the collection's order.